The main screen's click listener performs its null checks through the project's own `runtime.NullChecks` helper instead of the standard Kotlin runtime checks. The same holds for the other screen listeners. Because of this, the code depends on a private utility whose purpose is unclear, and it does not line up with the Kotlin standard library the rest of the app is built against. I want these listeners to use the standard Kotlin null-check helpers. What each button does must stay exactly the same: toggling the connection, opening settings, and opening either server list.

`MainClickListener` switches on an action value. Actions 0 and 1 set `OpenConnector.INSTANCE.setJump(true)` and call `activity.toggle()`. Action 2 opens `SettingsActivity`. Action 3 builds an intent for `ServerActivity` and fires it through a launcher read at click time. Any other value does the same for `VideoServersActivity`. Before doing anything, every branch calls `NullChecks.checkNotNullParameter(activity, "this$0")`. That call is the only reason the file depends on `runtime.NullChecks`.

I am replacing that dependency with `kotlin.jvm.internal.Intrinsics.checkNotNullParameter`. This is the call Kotlin itself emits for parameter checks, so it is the natural target. Keeping a project-local wrapper would only duplicate it under an unclear name. The same swap is happening in `StartClickListener`, `SettingsClickListener`, `ActivityClickListener` and `ActivityResultForwarder`, so all the listeners end up on one consistent runtime. I am leaving the dead `int unused = MainActivity.defaultValue` reads, the branch structure and the launcher handling in cases 3 and default untouched, so this stays a pure dependency change.

The main edge case is a null `activity`. `Intrinsics` throws a `NullPointerException` that names the parameter. I need to confirm that `NullChecks` failed the same way, so that a null target still stops the branch before `startActivity` or `toggle`. I also need to check whether anything else still imports `runtime.NullChecks` before deciding whether it can go. A test should cover each action value, including one outside 0–3. It should check three things: the right activity is started or `toggle` is called, a null activity throws before any side effect, and action 3 with an unassigned launcher still does nothing.